In FurnitureMap's nearest-corner selection loop, the y-coordinate local is named mty1 while its partner is plain mtx. The stray "1" suggests a second y value that does not exist, which slows readers of the distance code. The variable should get a consistent name, with no change in behavior.

The loop runs over four indices. For each index it picks a candidate point. Index 0 is the midpoint of pose[0] and pose[4] in x, with y offset by GlobalView.screenResolution * 8. Every other index is the raw pose pair. Whenever rotatedPose is non-null, its coordinates override the candidate. The loop computes the Euclidean distance to (x, y) and keeps the smallest in min and select. The x local is mtx but the y local is mty1. Nothing else in the method uses a numbered variant, so the suffix is noise.

This is a pure rename to mty. Every assignment and the Math.sqrt distance expression need updating together. Because the variable is local, no other code is affected. The index arithmetic, the rotatedPose override and the min comparison all stay as they are. No new test is needed; existing behavior around which corner is selected should still hold.